The chat-launch block's branch 29 fetches a JSON response from an endpoint and then calls two callbacks: one with the parsed JSON and one on error. Today those callbacks must be of two separate, narrow types. The goal is to let this branch accept any generic two-argument suspend callable for both callbacks. Callers can then pass ordinary lambdas without wrapping them, and the two roles share one contract.

In case 29, ChatLaunchBlock is built from an Endpoint, a header Map, a SuspendTask and an ErrorCallback. Inside the state machine, the fourth field is cast to ErrorCallback and the third to SuspendTask. The third is then invoked with the JSONObject built from the read response and the continuation, and the result is compared against COROUTINE_SUSPENDED. Both callbacks are already called as a value plus a continuation. That is the two-argument suspend shape, so the dedicated types only narrow what callers may pass. I'll widen both to TwoArgCallable in three places: the constructor call in the create branch, and the qs1 and b casts in invokeSuspend. I'm not adding wrapper adapters, because that would keep the old types alive for no benefit.

I still need to check the constructor overload that takes these parameters, and probably the call sites that pass SuspendTask or ErrorCallback instances. If either type doesn't implement TwoArgCallable, the casts now fail at runtime. A test should drive branch 29 with plain two-argument lambdas. It should confirm the success callback gets the parsed JSONObject, that an exception reaches the error callback, and that a suspended return from the success callback propagates as COROUTINE_SUSPENDED.